The schedule detail screen crashes when the system recreates it after its process has died in the background. The schedule it shows is handed over only through a static field, and that field is empty when the screen comes back. The screen should show the same stored schedule again after recreation. If that schedule no longer exists, the screen should close instead of crashing.

Today `Launcher.start()` puts the schedule into the static `lateinit var schedule` and starts `ScheduleDetailActivity` with a bare Intent. The Intent survives process death and recreation, but the static field does not. So when the system rebuilds the screen, `initView` reads an unset field and throws `UninitializedPropertyAccessException`. The companion's doc comment already admits this dependency. The smallest reliable fix is to also put `schedule.id` into the Intent under "schedule_id". In `initView`, when `savedInstanceState` is non-null, I reload the schedule with `ScheduleRepository.getScheduleById`. I don't plan to turn `ApiService` into a Parcelable or pass the whole object through the Intent. A stored copy read back is current, and the id is all the recreation needs.

The schedule may have been deleted while the process was gone. In that case the lookup returns null, so I assign a throwaway `ApiService()` to keep the later view code from failing, and call `finish()`. A first launch, where `savedInstanceState` is null, keeps using the static field, so a later `start()` still replaces it for any open screen. The doc comment needs updating to match. A test should open a detail and clear the static field by reflection. It should then build the activity again from the same intent with a non-null Bundle and check that the name view shows the stored schedule's content.